Tapping a push notification is supposed to be what records a push click, but today the click events (the hbcClickPush log and the hbcGappPushClick custom event) go out as soon as the notification's intent is built. A notification that is shown but never tapped is still counted as clicked, which inflates push click-through figures. Clicks should be recorded only when the user actually taps.

In PushDispatcher, the method that builds the launch Intent for PushDispatcherActivity also sends the click events. It writes an Ali log record with the push id, device id, time and title, and a Sen custom event keyed by pushID. That method probably runs when the notification is posted, since the Intent becomes its content intent, so the events fire at display time. The right moment is when PushDispatcherActivity handles the tapped message. handlePushMessage already calls PushUtils.pushClickPost there, so I am moving both try-blocks into it and reading pushEntity's pushId and title. I am placing them before the UserLocal login check so that a tap from a logged-out user is still counted. The activity needs the PhoneInfo, StatisticUtils, JSONObject and HashMap imports. PushDispatcher no longer needs HashMap, but I still need to check whether it uses its other imports elsewhere.

The test should show the notification, wait for hbcReceivePush in the posted log groups, and assert that hbcClickPush is absent. It should then fire the saved content intent and assert that hbcClickPush appears and that the backend records one click.